The test helper `DartSide` looks up the `NotificationManager` in two places, each with its own cast of `activity.getSystemService(Context.NOTIFICATION_SERVICE)`. This duplication makes the helper harder to read and easy to let drift. Test behaviour should stay exactly as it is, with only the repeated lookup tidied away.

Right now `DartSide` fetches the notification manager inline twice. `runStartedService` calls `cancelAll()` on it when `restart` is true. `liveNotification()` wraps it in `shadowOf(...)` to read the notification under id 7310. Both places repeat the same `getSystemService` call and cast. I want one private property for it and both sites reading from it. I'm making it a getter instead of a stored `val`, so each access still calls `getSystemService` the way the inline code did. That way it never holds onto a manager that was looked up earlier, and behaviour stays the same.

Nothing else in the helper needs to change. In `LiveActivityTest`, `shown()` has a temporary `notification` variable that is only used to get `extras`. I'll fold it into the same line while I'm tidying. No new test is needed. The existing live-activity tests, including those that restart the service, still cover the cancel-on-restart path and the read of the notification under id 7310.